The bill download in Plugin.SftpDown connects to whatever SFTP server answers at the configured address without checking its host key. It should only talk to servers whose key is already listed in the running user's ~/.ssh/known_hosts, and fail otherwise. Failures in SftpDown and getRecords are also being hidden: a missing or unreachable file comes back as an empty default result ({sumMoney:'0',count:'0',list:[]}) instead of an error, so callers cannot tell "no bills" from "download broke". Both should report failure through the usual WebException.

Right now SftpDown builds a JSch session with StrictHostKeyChecking set to "no" and never loads a known_hosts file, so any host key is accepted. The downloaded file is written through a FileOutputStream that is never closed. Both SftpDown and getRecords also end their finally blocks with a return statement.

That last detail explains the second complaint. The catch blocks probably wrap the error in a WebException with code 4003, which is what the new tests expect, though I still need to look at them to be sure. A return inside finally throws away whatever exception is propagating. So the error is built and then silently replaced by the half-filled result object. The existing test getRecordsOfAMissingFileGivesTheDefault actually pins that swallowing in place. Moving each return to after the try/catch/finally lets the exception get out, and the cleanup in finally (closing the stream, disconnecting the session) still runs.

For the host check, I'll point JSch at "~/.ssh/known_hosts" through setKnownHosts and switch StrictHostKeyChecking to "yes". I'd rather not add a configurable path or hard-code a key. Operators already manage known_hosts for ordinary ssh use, so reading the user's own file fits how they work and needs no new parameters on SftpDown. The "ask" mode makes no sense in a non-interactive service, so "yes" is the only real choice. While I'm in there, I'll wrap the FileOutputStream in try-with-resources so the local file is flushed and closed before getRecords reads it back. Otherwise parsing could run against a partially written file.

The tests need the most reshaping. The current success test starts an embedded sshd inline. I'll pull that into a helper that returns the started server, and write a second helper that does the download with a chosen known_hosts text. JSch probably expands "~" from the user.home system property. So the helper can write a throwaway home folder with .ssh/known_hosts, point user.home at it, and restore the old value in a finally so other tests are unaffected. Each call gets a fresh unnamed temp folder, so two downloads in one test don't collide on a folder name.

For the good case, the known_hosts entry has to match the embedded server's generated key. I can read it from sshd.getKeyPairProvider().loadKeys(null) and format it with PublicKeyEntry.toString. Because the server listens on a random port and not 22, the host field has to use the bracketed form "[127.0.0.1]:port". A plain "127.0.0.1" would not match, and the positive test would fail for the wrong reason. The downloaded content should still parse to sumMoney "30.50" and count "2" as before.

So the tests should pin down three things. With a matching entry, the download works and parses as before. With an empty known_hosts, SftpDown throws a WebException with code 4003 and does not return a result. Asking getRecords for a missing file now throws the same 4003 instead of returning the empty default. The old default-returning test gets replaced by that last one. Every test that starts the server must stop it in a finally. I also need to check the other callers of SftpDown and getRecords, since they may rely on always getting an object back and now need to handle the exception.